The presenter and repository method names on the watch-film-group publish screen describe the wrong actions. The call that loads themes is named as an image upload, the image upload is named createGroup, and "save" and "update" are crossed. Anyone reading the activity would think edit mode creates a group and create mode updates one. The names should match what each call does, with no change in behaviour.

Today the publish activity calls uploadGroupImage(userId) on start, and that call fetches themes. It calls createGroup(path, userId, 0 or 1) to upload the poster or the WeChat share image. In edit mode (type == 1) it calls saveGroup, which goes through the repository's fetchGroupInfo to updateFilmGroup. Create mode calls updateGroup, which goes through fetchUpdatedGroup to saveFilmGroup. So the behaviour is correct but every label is misleading. I could swap the call sites so the names look right, but that would send edits to the create endpoint. Instead I rename each method after what it does: loadThemes, uploadImage, updateGroup for editing and createGroup for creating. In the repository, saveGroup maps to saveFilmGroup and updateGroup to updateFilmGroup.

The rename has to land in the contract, the presenter, the repository and the activity together. The related info, theme and user-data contracts get the same treatment. The two group methods still share a signature, so the compiler will not catch a crossed call. A test should pin that edit mode hits updateFilmGroup with the id set, that create mode hits saveFilmGroup, and that upload target 1 still updates shareLogo while 0 updates posterUrl. Some parameter names in the contract, such as imagePath and comments, still look off and probably need a later look.